Every caller of ServiceProvider.getOptionalFeatureService must cast the untyped result to the interface it wants, such as ITrophyService or IChallengeService. These casts are noisy, repeated and easy to get subtly wrong. Callers should be able to ask for the service by its expected type directly.

Right now most call sites, including TrophyDetailsDialogFragment.createPresenter, fetch the service for a FeatureOptional key and then do `!! as ITrophyService`, `!! as IChallengeService` or `!! as IChampionshipService`. TrophyUnlockedDialogFragment skips the `!!` and relies on the `as` cast failing when the value is null. The cast is duplicated everywhere, and the caller, not the provider, carries the type. I want getOptionalFeatureService to take a type parameter so callers write getOptionalFeatureService<ITrophyService>(FeatureOptional.TROPHIES)!!. A separate accessor per feature would lock the provider to each feature's interface, so I prefer the generic.

Callers keep the `!!`, so a missing service still throws. In TrophyUnlockedDialogFragment the explicit `!!` takes over from the cast as the null check. I need to update ServiceProvider itself and every other caller, for example ChallengeViewModelsFactory and ChampionshipViewModelsFactory. I still need to check what the generic does when the registered service has the wrong type: an unchecked cast probably fails later than `as` did, not at the call. Tests should pin down that the correct instance comes back and that an absent feature throws at these call sites.